The watchlist import code uses library-flag and timestamp names that the Anime entity probably no longer has, so the module fails to build. It should compile against the entity's current fields and keep the existing import behaviour exactly as it is.

In importWatchlistBody, each imported anime goes through one of two copies. If a stored entry exists, it keeps that entry and updates only its list state and malId. It sets the list flag, writes the watch status name, ORs COMPLETED into isCompleted, stamps the time, and keeps the stored malId when the imported one is blank. A new entry takes isCompleted from the status alone. Both copies still name isInMyList and updatedAt. The entity fields are probably isInWatchlist and lastUpdated now, so the named copy arguments no longer resolve. The fix is to rename those two arguments and leave the merge logic alone.

Related code needs the same kind of alignment: the notification and download constructors, and the updateWatchStatusFull parameter names. That DAO call keeps its own updatedAt parameter, which is not the entity field, so I must not rename it by mistake. A test should import an entry with a blank malId over a stored row and check that the flag is true, the stored malId is kept, lastUpdated changes, and an earlier completion stays set. It should also check that a new non-COMPLETED entry ends up with isCompleted false.